The saved-business-images fragment misbehaves in several ways. The grid adapter and the root view are static, so they are shared across fragment instances and outlive a destroyed fragment. The settings preferences are read in onCreateView but never kept for later use. A long click that deselects the last selected item can leave the contextual action bar open with nothing selected. The search filter writes the displayed list from a background thread before the UI thread publishes it. Each fragment should own its own state, and selection and search should stay consistent. The sibling fragment needs the same fixes.

The adapter and view fields are static. Every instance of this fragment therefore overwrites the same adapter and view, and the last inflated view, with its activity context, stays reachable after the fragment is gone. Neither field needs to be shared, so I am making both plain instance fields. Nothing should reach them through the class now, but any outside use of the static adapter still needs a look. In onCreateView, the "settings_prefs" preferences go into a local and are never assigned to sharedPreferenceanlgchkk. Code that reads that field later probably sees null, so I will store the same object there.

The long-click handler clears mActionMode before calling onListItemSelect. Its comment says this starts a new action mode on every long click that leaves items selected. I am not changing that path here. The case I am fixing is a long click that leaves nothing selected. onListItemSelect probably only finishes the mode when it still holds a reference, and with the field already null, the old bar stays on screen with no selection behind it. I will keep the previous mode before clearing the field. If the call leaves mActionMode null while a previous mode existed, I finish that previous one.

performFiltering runs off the UI thread but assigns recyclerViewItemsFilteredi directly, while publishResults assigns it again on the UI thread. The adapter can therefore see its list swapped mid-bind. I will build the result in a local variable that starts as the current field value. An empty query gives the full list, any other query gives the new filtered list, and the field is only written in publishResults. If the RuntimeException is caught, the local still holds the current list, which matches the old effect of leaving the field alone. The sibling fragment gets the same fixes. Tests should check that filtering does not change the field before publishing, that deselecting the last item by long click closes the action mode, that two instances hold separate adapters, and that the preferences field is set after onCreateView.